In record playback, the time line sometimes stops following the video. After jumping to another day, or after playback reaches the end and the user drags back to an earlier time, the video plays again from the chosen point but the time line stays frozen where the jump landed. It should keep moving with playback in both cases, just as it does after an ordinary jump within a stream. Separately, the auto-hide counters for the action bar and the jump info view take their lock on objects that change, so that locking does not actually protect them.

The jump code sets recordJumping to true so that timestamp updates from the player do not move recordPlayPosition while the seek settles. According to the comment, the flag is cleared only by recordJumpEnd or when the jump is dropped. Some jumps cannot be done as a seek in the running stream. One is a jump to another day. Another is a jump after playback has already ended. These go through recordStart, which calls mVideoView.startView again. In that path recordJumpEnd probably never fires, so recordJumping stays true forever. Every later timestamp is then ignored, and the time line stays on the landing position while the video keeps playing.

The simplest fix is to clear recordJumping in recordStart, right after startView. A fresh start ends any jump that needed it. I could instead clear the flag in each jump branch that falls back to a restart, but recordStart is the one place all of those paths share, so I do it there. If recordStart runs without a pending jump, clearing a flag that is already false does nothing. I also update the comment in the jump method so it lists the fresh start as a third way the flag gets cleared.

While I am in this file, the hide counters have a real bug. The code does synchronized (hideActionbarSum) and then hideActionbarSum-- or ++. Because the field is an Integer, each change autoboxes and stores a new object. The next thread therefore locks a different monitor than the one still held, so the increment and the decrement-then-check are not mutually exclusive. I add one final Object, hideSumLock, and use it for both counters in both the send and the handler paths. Separate locks would work too, but the critical sections are tiny, so one lock is enough. Switching to AtomicInteger would need more rework of the decrement-and-break logic.

The tests should pin down two things. After a jump to another day lands, the shown time line value must keep advancing, by at least two seconds past where it landed. After playback runs to the end, dragging the touch view back by 60 to 10:44 must restart playback, and the time line must reach 10:44:02.